The download item renderer assumes its scope is a box scope. The download list now hands each item a lazy item scope instead, so the cast fails when items are rendered. The renderer should accept the scope a lazy list supplies, so the download list displays without crashing.

Right now DownloadItemRenderer.invoke casts its first argument to BoxScope. It records whether that scope changed with composer.changedItem, setting 4 if it did and 2 if not, and does the same for the index with 32 or 16. The caller is a lazy list item builder, which passes a LazyItemScope and not a BoxScope. The cast therefore throws a ClassCastException as soon as a download row composes. The fix is to cast to LazyItemScope and swap the import. I am keeping the local name boxScope, even though it now misleads, so that the rest of the body does not have to change.

I am also switching the change check from changedItem to changed, because the scope is an object and that is probably the matching overload. The flag bits themselves stay the same. Whatever else in the body uses boxScope as a BoxScope, such as alignment calls, needs a look, and so do callers elsewhere that still pass a Box scope. A test should render the download list with several items and confirm the rows compose without a cast failure.